The grid data processor cache no longer builds. The classes it relies on (the grid data processor, the report definition, the grid key, sort fields, section info, dependency options and group options) have had members renamed. The cache still calls the old names in reuse, key matching, record-sort comparison and formula collection. I want the cache brought in line with the current names so the module compiles again. The behaviour must stay exactly as it is: the same instances are reused, the same keys match, and the same formulas are kept. Grid rendering and paging depend on this cache.

Today the cache still reaches for member names that the surrounding classes have dropped. When it reuses an existing processor, it pushes the total page count info through setTotalPageCountCacheInfo. Processor subclasses like SimpleGridDataProcessor now override applyPageCountInfo for that hook, where the older cacheTotalPageCount used to be. The key-matching code asks the key for getGroupAreaIndex and getGroupCount. It asks the report definition for getAreaPairCount and for the record-sort accessors, and it asks a SortField for getSortDirection. Formula collection reads SectionInfo.formulaFields keyed by getSectionId. It sets includeFormulaFields and includeParameterFields on DependencyFieldSetOptions and calls collectDependencyFields. Top-N pruning compares against getHierarchyFormulaField. None of these line up with the renamed APIs, so nothing compiles.

The cause is a coordinated rename across the data engine. ValueGridBuilder, ObjectInstanceRegistry and SimpleGridDataProcessor are being moved to the new vocabulary in the same sweep: getGridDepth, getSummaryCount, getDataSource and applyPageCountInfo. This class just has to follow suit.

I'll update each call site to the new name directly. I won't add deprecated forwarding methods on the other classes, because the rest of the sweep already removes the old names and shims would only keep two vocabularies alive. The area pair count is the one spot where the shape changes. There is no count accessor to rename to, so I'll use getAreaPairs().size() both in the assertion that m is below the pair count and when initialising s to the last index. That keeps the bound strict in the same way. applyPageCountInfo is protected on the subclass I can see, so the cache probably reaches it through package access. I still need to confirm that the base GridDataProcessor exposes it at a visibility this class can use.

The edge cases are about meaning, not syntax. m is still one past the key's group level, so getGroupLevel has to return the same index that getGroupAreaIndex did. getGridDepth must still return the number of key levels, because it drives both the level loop in the matcher and the top-N scan over groups. The record-sort check still demands that exactly n minus db levels remain and that each one pairs in order with sort field ir on both field and direction. I need to verify that getSortFieldCount and getSortField(ir) cover record sort fields only and not a wider set. The top-N test compares identity with ==, so getGroupOrderFormula must hand back the same formula object rather than a copy. Otherwise hierarchy formulas would silently be dropped.

The dependency options keep their values. Formulas and summaries are included, database fields and parameters are excluded, and the first pass is non-recursive before the later recursive pass. The section lookup now keys the map by getSectionCode. I should check that the map is populated with that same key, because a mismatch would show up as a cast of null and a failure at runtime, not at compile time.

A test should cover three things. Reusing a cached processor must apply the new page count info. A key whose trailing levels equal the record sort order must match, and one that differs in count or direction must not. Formula collection must keep the order formula of a top-N group while dropping unrelated hierarchy formulas.